The web view window command refers to its parent interface and the creative-view reason type by dollar-joined names, AdActivity$Command and AdCreativeView$Listener$Reason. Those names do not resolve as Java source, so the class does not compile with the rest of the activity commands. It should use the proper nested-type names.

Right now AdActivityOpenWebViewWindow declares that it implements AdActivity$Command, and its initialize method takes an AdCreativeView$Listener$Reason. In source form these read as single identifiers, so they don't refer to the nested Command interface inside AdActivity or to the Reason type under AdCreativeView.Listener. AdActivity now declares Command as a nested interface, and its initialize signature uses AdCreativeView.Listener.Reason. The override here has to match that signature exactly, or @Override fails.

The fix is to switch both spots to dotted nested names. The sibling commands AdActivityOpenUrl and AdActivityShowAdCreativeView are getting the same treatment, and AdActivityCreateCalendarEvent already uses dotted names, so the commands stay consistent. I'm not changing any behaviour. AdActivity.createCommand still builds this class for id 3. I'll keep an eye out for other dollar-style references elsewhere in this file. A build that compiles all five commands against AdActivity.Command is the real check.